When the download URL cannot be reached, the update downloader shows nothing, so the user cannot tell the download has failed. Also, after progress reaches 100%, every later progress tick starts the installer again. A failure should show the same dialog path as the SD-card problem, and reaching 100% should start the installer only once.

The handler's switch has a SD_NO_VALUE case that builds a DownLoadDialog when one does not exist. A LOAD_FAIL message does not reach that case today, so an unreachable server leaves the screen silent. I will make LOAD_FAIL fall through into the SD_NO_VALUE case so both use the same dialog. I still need to check that this branch shows text that fits a failed download. A test should stop the server, start a download, wait for "下载失败!" to appear, and check that no range request was made.

In the progress case, the cq == 100 check sits after `cNum = cq`, outside the block that updates the progress text. So every progress message carrying 100 sets flag to false, enables the install button and calls install() again. I will move the check into the block that updates the text. That block probably runs only when the progress value changes, so a repeated 100 no longer installs. I am keeping install() and not adding a separate "installed" flag, because the finishing thread also installs. The test should wait until endThreadsNum equals threadNum and then assert that the installer starts at most twice: once at 100% and once when the last thread ends.